The pull-to-refresh headers implement the handler callbacks through one-letter methods: a, b, c and d. They also read the frame and indicator through h(), l() and k(). Nobody can tell from these names which lifecycle stage a method handles or what value it returns, so changing header behaviour means guessing. We want the headers written against descriptive callback and accessor names: onUIReset, onUIRefreshPrepare, onUIRefreshBegin, onUIRefreshComplete, isPullToRefresh, getCurrentPosY and getLastPosY. Every header (classic, Midea) must keep exactly the same visible behaviour.

In this header, the override a() resets the views. In b(), the progress bar is hidden, the arrow and title are shown, and the title reads "pull down to refresh" or "pull down" depending on frame.h(). In c(), the arrow is hidden and the progress bar appears. d() handles completion. onUIPositionChange reads the current and last Y positions through indicator.l() and indicator.k(). showReleaseToRefresh and showPullDownText also branch on frame.h(). onUIPositionChange already has a readable name, so only some of this file is opaque. That mix is the problem: the intent is unclear at every call site.

The order of the lifecycle code fixes the mapping. a is the reset, b is prepare, c is refresh begin, d is complete. h() is the pull-to-refresh mode flag. l() is the current position and k() is the last one, which matches the local names currentPos and lastPos they are assigned to. I rename these in place. I do not wrap the old names in new helpers, because adapters would leave two vocabularies living side by side. Since the headers override these methods, PtrUIHandler itself probably has to declare the new names. PtrFrameLayout and PtrIndicator probably need the matching accessors. I still need to check those classes and every other implementer and caller before I rely on that.

The rename must not change behaviour. The negated check in showReleaseToRefresh stays negated, so "release to refresh" still appears only when the frame is not in pull-to-refresh mode. The arrow-flip condition and the status check in onUIPositionChange are not touched. The Midea header changes the same way: onUIReset stops the frames, onUIRefreshPrepare initialises the drawable and plays the frames, onUIRefreshBegin keeps playing, and onUIRefreshComplete stops. The comment above showReleaseToRefresh still names h(). It is worth updating so it matches the new name.

A test should pin down how each renamed callback drives this header. With isPullToRefresh true, prepare should set the pull-down-to-refresh string. With it false, prepare should set the plain pull-down string. Begin should show the progress bar and hide the arrow. Reset should restore the initial view state. For position changes, the test should check that the arrow flips only when getCurrentPosY and getLastPosY are on opposite sides of the refresh offset, and that the title text follows the same rule as before.